Toast calls across the listener and timer classes pass a bare 0 as the duration argument to AppUtils.showToast, which hides what the number means. The wanted result is that every one of these calls states its duration with the platform's named constant, making intent obvious and the code easier to maintain.

In InviteFriendsDailyTimer, the finish path calls AppUtils.showToast on one of two branches: either with "You get 100 Coin" or with the "Sorry You Collected Today Coin…" message. Both pass 0 as the third argument. The same literal appears in many listener classes, such as the internet-check dialogs, the spin wheel listeners and LuckyVideoCountdownTimer. The literal probably means Toast.LENGTH_SHORT, whose value is 0, so the toasts behave correctly. The problem is only that readers have to guess what the 0 means.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in every touched file. Since the value is the same, runtime behaviour should not change. I'm leaving the other numeric arguments (the 1, 3 and 6 style codes and the trailing offsets) alone, because their meaning inside showToast still needs a look before I rename anything. There is nothing meaningful to unit test. A compile check and a quick manual look at each toast are enough.